When a MyFollowingsResponse is passed through a Parcel, for example in an Intent, a Bundle or saved instance state, the follower and following counts are lost and come back as zero. The counts should survive parcelling along with the lists and the private flag, so screens that show them after a restore display the right numbers.

Today writeToParcel writes each list behind a presence byte, in the order following, followedBy, followRequests, recommendedToFollow, then the isPrivate byte. The Parcel constructor reads them back in that same order. The followedByCount and followingCount fields are never written, so a recreated object has them at their int default of zero. That is why the counts disappear after parcelling. The fix is to write both counts as ints and read them back in the same positions.

I append them after isPrivate rather than placing them in field declaration order. The javadoc already says the write order is not the declaration order, and appending leaves every existing read position unchanged. I also update the javadoc and the comment in the constructor so they list the full order, since the old comment says isPrivate is read last and that will no longer be true. A test should build an instance with non-zero counts, some null lists and isPrivate set, run it through a Parcel, and check that every field matches, the counts included.